Volume key presses are delivered twice to the normal key handling, both on screens and in dialogs, so a focused view or a dialog key listener sees each volume press twice. Each key press should reach that handling exactly once, volume keys included.

Today dispatchKeyEvent in ActivityBase calls super.dispatchKeyEvent before it even looks at the key code. By the code's own comment, the volume branches that fall back call super again, so those events go through the framework twice. CommonDialog does the same with hRet, and there the second result replaces the first. I could guard the later call with a flag, but the simpler fix is to stop dispatching up front. I will start ret at false and call super only in the branches that need it: KEYCODE_BACK and a new default. The volume branches keep their own fallback. BACK still closes the left menu on ACTION_DOWN, and ret still comes from super, so normal back handling goes on. I should check whether any other explicit case in the switch relied on the early call. If one did, it would now return false without dispatching.

CommonDialog needs the same change, with super moved into its default branch. Each test should send one VOLUME_UP and one VOLUME_DOWN press. For the activity, a focused view's OnKeyListener should record each key once. For the dialog, its OnKeyListener should record each once. Both tests should first clear the home screen through EventRelayListener.setHomeScreen(null), so that no volume panel is shown.